Several composables and helpers in Utils have names that don't say what they do. Item draws the import confirmation prompt, Title renders a primary action button, Dots draws a progress bar, and the modifier helpers are misnamed too. Readers and callers get misled. Give each one a name that matches its behavior.

The restart block ItemUpdate re-invokes Utils.Item, passing count, onConfirm, onDismiss, the composer and the changed bits OR'd with 1. Item shows the settings-import hint text and then a confirm button (via Title) and a dismiss button. So "Item" describes none of it, and "Title" wrongly suggests a heading when it is really the primary button. Dots is a progress bar, withPadding actually applies a card surface, and withShadow clips. I'm renaming these to ImportPrompt, PrimaryButton, ProgressBar, withCardSurface and withClip, and leaving the signatures and bit handling alone so the recomposition behavior doesn't change.

Every caller has to follow the new names. That means this restart block and its class doc comment, TitleUpdate, DotsUpdate, the Effects wrappers, LevelSheetBody, ComposableShadowBlock, TaskViews, and the inline comment that mentions Title's onClick slot. The Update class names themselves can probably stay for now. Anything else that references the old names still needs a search. A test should check that recomposition through ItemUpdate still calls the prompt with the same arguments and with the changed bits OR'd with 1.